The drawer base activity declares its layout params with the fully qualified android.widget.LinearLayout.LayoutParams, though elsewhere it uses the short LinearLayout name. This makes the code noisy and inconsistent. It should read cleanly and uniformly, with no change in how content or the menu is laid out.

In setMainContentView and setSlideMenuContent, the local variable is typed as android.widget.LinearLayout.LayoutParams. The constructor call on the same line, and the MATCH_PARENT constants, already use the short form LinearLayout.LayoutParams. So the short name must already resolve to android.widget.LinearLayout in this file. The long prefix adds nothing, and it reads as if some other LinearLayout might be involved. I type both declarations as LinearLayout.LayoutParams. Nothing changes at runtime: the same class is built with MATCH_PARENT for width and height, and it is added to layContent and lay_menu as before.

I am not adding an import of LayoutParams itself. The activity and its subclasses also handle FrameLayout.LayoutParams, for example on lay_menu in the message list screen, so keeping the outer class name avoids ambiguity. Alongside this I rename vague locals there, such as localLayoutParams to menuLayoutParams. No test changes, since behaviour stays the same. A compile check is enough.